Import error messages point at the wrong place in the spreadsheet. A sheet whose second row lacks "To" is reported against the first row, and a missing Mobile column on the third row is reported as "row 2", because the app counts rows from zero while Excel counts from one. The scheduled sending service has the same fault. Separately, after saving a result file and opening another list in the same import screen, the sent/saved state and the success and failure counts from the earlier run carry over. Messages should name the real cell, and each newly opened list should start clean.

The import screen walks the sheet with mRowNo and mColNo as cursors. Most error paths build a location label as colNameInExcel(mColNo) followed by mRowNo. The "no column headers" and "no Mobile column" messages pass mRowNo straight into the format string. mRowNo is compared against mRowNum as a bound (mRowNo >= mRowNum), so it is probably a zero-based index into the sheet. The user, though, reads these messages against Excel, where the top row is 1. So the app reports the row above the real problem. A sheet whose second row holds "Name", "Mobile" instead of "To" should say "Cell A2", but today it says A1.

I am fixing this where the message is built. I add one to mRowNo only when forming the label or the format argument. The cursor itself stays as it is. Changing the cursor to one-based would touch every comparison against mRowNum and every call into xlsFunc, and that risks real off-by-one bugs in parsing just to fix a cosmetic label. I apply this to every error site: the cell-value failures from error_get_cellvalue, the "value should be" checks, the invalid-format check at end of sheet, and the two row-only messages for column headers and the Mobile column. The column letter from colNameInExcel is presumably already right, so I leave it alone.

SendSMSService has its own copy of this parsing for scheduled sends, with the same colNameInExcel(mColNo) + mRowNo pattern and the same two row-only messages. It needs the identical adjustment. Otherwise a scheduled task records a different cell in its error message than the interactive import shows for the same file.

The second issue is state. When the user picks a file from the list, the handler resets mIsSent, mSentSucceed and mSentFail, but not mIsSaved. A list opened after saving results therefore still looks saved. The other path, which copies a file out through exportStream and then calls refreshItems, notifyDataSetChanged and loadGroupMessages, resets none of these flags. The freshly loaded messages can inherit the previous run's sent status and counters. I reset all four fields just before the reload on that path, and add the missing mIsSaved reset on the file-pick path. A shared helper would be tidier, but there are only two sites, and the rest of the class resets them inline, so I stay consistent.

Edge cases: the invalid-format branch fires when mRowNo has already reached mRowNum, so the label names the row just past the end. One-based, that is the first empty row, which is a sensible thing to point at. Sheets with a blank gap row should now report the gap's real row number in the "no column headers" message.

Tests should pin exact strings. A sheet with "Message","Hi", then "To", then "Name","Phone" should fail with "No Mobile column found in row 3." A sheet with an empty third row should fail with "No column headers found in row 3." A sheet missing the "To" row should fail with "Cell A2 should contain 'To'." The same sheet run through the service as a scheduled task should record that message too. For state, the existing flow that saves list_result.xls should reopen that file from the same importer rather than a new activity. It should then check that the view shows the freshly loaded list and that sending still works.